Several UI tests find buttons and menu entries by their hard-coded Spanish captions, such as "LEER BALIZA", "LEER ESTADO", "LEER TEST" and "LEER POSICIÓN". When the app runs in another language, like the English the MF05 tests now expect ("READ BEACON", "READ POSITION"), those captions don't exist and the clicks find nothing. The tests should locate controls by whatever caption the active language shows, just as their assertions on message text already do. That way the suite passes regardless of which language the app is in, and tests don't break when translations change.

In this test class the assertions already wrap expected strings in L(...), for example L("Lectura finalizada corréctamente") and L("EN CARGA"). Some menu entries are also looked up through L, such as menu(app, L("TEST")). The actions that drive the page, though, still pass raw Spanish literals: menu(app, "LEER BALIZA"), app.click("LEER ESTADO"), app.click("LEER TEST"), app.click("LEER POSICIÓN"), and app.click("LEER BALIZA") in the silent-beacon test. These lookups match on visible text. Once the UI is translated, those labels are gone and the click either finds nothing or misses its target.

The fix that fits the existing pattern is to send every caption-based lookup through L, the same helper the assertions use. That keeps each test tied to the Spanish source key, and the runtime language decides the actual caption. I could look controls up by field reference instead, the way the MF05 test taps p._btntestluminoso, but that would change how these tests are built. The menu helper works by entry text anyway, so text plus L is the smaller and more consistent change.

One detail: readAgain calls L, which probably declares a checked exception, since other callers in the class sit inside methods that throw Exception. readAgain therefore needs throws Exception added to its signature. I should check that its callers already declare it; test methods normally do. Captions that are concatenated are a trap. The Info360CommandTest change builds L("TEST LUMINOSO") + " OFF" rather than translating the whole string, because only the base key is translated. Anything like that in this file has to follow the same split. The other command and MF20 test files need the same treatment for their clicks ("EMERGENCIA ON", "ALARMAS MF20", "VALIDAR RITMO", "ESCANEAR"). The MF05 tests instead use the English literals directly.

What the tests must pin down is unchanged: after reading, the name field shows "FARO SUR"; the status read shows "13.7 V"; the temperature shows "18.25"; the GPS position is formatted correctly; and a silent beacon produces the translated read-error message. The only difference is that they now reach those states whatever the language.